Image loading in the app goes through an `ImageLoader` entry point instead of calling Glide directly. This adds an unclear layer between the code and the library. The frame list should load each frame's picture by calling Glide directly, the same way the other image call sites in the app are being moved.

Today `FrameAdapter.onBindViewHolder` loads `frame.url` into `holder.image` through `ImageLoader.with(context)`. The other call sites make the same kind of request (`load`, `placeholder`, `asGif`, `clear`, `into`) and already use Glide types such as `CustomViewTarget` and `CustomTarget`, so `ImageLoader` probably just forwards to Glide. I could keep the wrapper and change only its internals. But it adds no behaviour of its own, so calling `Glide.with(context)` directly makes each call site easier to read and matches how the avatar, movie list and nav header code are being changed.

In this adapter the change is small. I add the `com.bumptech.glide.Glide` import and swap the receiver. The chain stays `load(frame.url).into(holder.image)`, with no placeholder, exactly as before. After every call site is moved, I still need to check whether `ImageLoader` is referenced anywhere else before removing it. To test, I would bind a frame and confirm its URL loads into the image view, and confirm that the name text and the colour logic for `isUsing` behave as before.